In the support/oppose list, and in the other list screens, a failed request currently shows nothing. The user gets no message and cannot tell that loading failed. A response carrying a server error code can also wipe out the entries already on screen. Failures should be reported to the user, and the last good list should stay visible.

In SupportOrOpposeListFragment the success callback parses the result into a BaseModel<SupportOrOpposeModel>. It replaces mList whenever model.data.rows is non-empty and never checks model.errcode. So a response the server flags as an error still overwrites the list if it happens to carry rows. Both onError callbacks in the fragment are empty, so a network or parse failure is silently swallowed. I will add a check that errcode is 0 to the replacement condition, and update the comment so it says an error also keeps the earlier entries.

In each onError I will call showToast with ex.getMessage(). That is probably the base class helper, and it gives the user at least some feedback without new UI. The same pattern applies to SquareListFragment, OthersTaskListFragment, CommentListFragment, SigninHistoryListFragment and MessageListActivity, and those need the same edit. ex.getMessage() can be null, so I still need to look at how showToast handles that. A nonzero errcode still falls through silently, with no toast. Tests should cover three cases: a nonzero errcode leaves mList unchanged, an empty rows list leaves it unchanged, and onError shows a toast.